On the pay-sequence settings page reached through setPasswdFreePaySequence, pressing the system back key should end the business the same way the page's back icon does. The caller should get the same result code and the page should close. Otherwise the caller may wait without ever getting an answer.

When the caller routes setPasswdFreePaySequence, PaySequenceUpdateActivity opens. The back icon in its title bar ends the business and reports a result. The hardware back key probably takes the default path instead: it finishes the activity and never reports back, so the caller's callback never fires. I want both exits to share one handling path, with onBackPressed doing what the icon does. Copying the icon's logic into a second place would let the two drift apart. The same gap probably exists on other screens, such as the cashier while it is still loading and the WeBank face start screen, so those need the same check.

The test routes the call with a single-entry sequence and starts the page. It presses back, then asserts that the first result code is "000000" and that the page is finishing. That result code is what I expect the icon path to report.